Opening something from a browse grid does not go through the view model, and the app has no single entry point for it. A live channel should start playing, and the player should be able to switch among the other channels of the list it was picked from. Any other title should open its detail page, and the grid position should be kept. Choosing a playlist should make it active and bring the user back to browsing from a fresh filter state. The player also needs to know which item it is showing.

Today BrowseViewModel has launchAction, which runs a typed suspend block in its scope. Its startPlayback writes the item's playlist, id and start position into state and then navigates to "player", but it never records the item itself. Callers use blocks shaped as two-argument functions with a scope and a continuation, such as PlayTask, ChannelSwitchTask and FlowBlock. To run these I plan a runAction that takes the block untyped and invokes it with a ContextScope over the current coroutineContext. I also plan openItem: it saves the grid index first, then launches. For ContentType.LIVE it loads the channel ids from the PlaylistLoader into channelIds and plays from 0. For anything else it clears "parentDetail" and calls showDetail. selectPlaylist sets "playlist", calls resetFilters(true) and navigates to "browse".

startPlayback should also set currentItem, so the player screen and channel switching have the item at hand. The index is saved outside the launch so it is stored right away. The casts to String and MediaItem assume the loader and the request hold those types, and that probably needs a check.

Tests should pin down the following. A live item fills channelIds and lands on "player" with start 0. A non-live item clears parentDetail and opens the detail page. Selecting a playlist resets the filters and navigates to browse.